The terms-and-conditions view model still builds its state updates as if updateViewState gives it a receiver. That form no longer matches how the shared base view model expects its reducer to look, so this file needs to follow the same convention as the other view models and compile again.

Right now FenleTraTermsAndConditionsViewModel calls updateViewState with lambdas that call copy as a receiver: once after the content loads, setting loading to false with tncFullView, and in setLoading and setError. Other view models that use BaseStateViewModel, such as StreamlineBasicViewModel, already write it.copy. So the reducer probably takes the current state as a parameter rather than a receiver. I could wrap the old style in a helper, but having one convention across the view models is simpler. So I'll change each lambda to it.copy and keep the same field values.

The behaviour should not change. The load still clears only loading and leaves loadingError as setLoading set it. setLoading still clears the error, and setError still clears loading. ConcessionCardViewModel, DebitMasterCardOptionViewModel, TransactionAccountProxyViewModel and AccountReadyViewModel need the same edit. A test should confirm the state order: loading, then content; on failure, loadingError is true and loading is false.